The fading-view cleanup listener in the utils package extends a nineoldandroids class with an unclear name and overrides opaque single-letter callbacks. Nobody can tell which animation events clear the reference. It should read against the library's real listener API so the end and cancel handling is obvious.

Right now AnimatorClearListener extends b_2 and overrides a(a_2) and d(a_2), and both set AppTypefaces.fadingView to null. The class comment already says both callbacks drop the reference, whichever one ends the animation. That matches the end and cancel hooks of an animator listener adapter. But nothing in the names says so, and the unclear import names hide which library types are meant. AnimatorResetListener has the same shape, so I'll move both to Animator and AnimatorListenerAdapter at the same time, overriding onAnimationEnd and onAnimationCancel.

The behaviour should stay the same: both paths still null fadingView, and nothing else is touched. The top-level class sits oddly indented beneath its doc comment; I'm leaving that layout alone. What I must check is that AnimatorListenerAdapter really declares these two methods with an Animator argument, so the @Override annotations still compile. A test should start and then cancel, and separately run to the end, an animator carrying this listener, and assert that fadingView is null afterwards in both cases.